The share code hands its error callbacks to an executor referred to as bolts.g with the member b_3. That name does not show which thread the callbacks run on. These callbacks should plainly name the Bolts UI-thread executor, so readers can see at a glance that error handling runs on the main thread.

In QQShare, both branches that load an image first pass an anonymous callback and the executor g.b_3. The callback's onError forwards to onError2. ScreenshotPanel and DownloadShare use the same pattern. The intent is clearly that these callbacks, which touch UI and listeners, run on the main thread. The unclear name bolts.g/b_3 hides that. I want every call site to reference Task.UI_THREAD_EXECUTOR from bolts.Task. That way the Bolts API names the threading contract directly. I prefer this to adding a local alias constant, which would just move the unclear name somewhere else.

For QQShare this means swapping the import and the two executor arguments, without touching any surrounding logic. The same swap goes into ScreenshotPanel, DownloadShare and the other share classes that use g.b_3. I still need to check that bolts.Task actually exposes UI_THREAD_EXECUTOR in the Bolts version we depend on. A test should confirm that onError, and so onError2, is delivered on the main looper after an image load fails.